The service detail screen no longer builds. Its title selection still refers to the old upper-case `ServiceType` constants, but the enum now uses lower-case names such as `on_site_intervention`, `internet_backup_gsm`, `cvr_30` and `monitoring_axa_fr`. It also reads the plan name through a getter call that no longer fits the plan model. Each service should keep showing the same title as before under the new names. A null plan name should still get the basic title. Types with no mapping should still fall back to the default services title.

In `ServiceDetailActivity`, the title resource starts as `R.string.BM_001_txt_services`, and a `when (type)` statement then overrides it per service. Toon takes its title from `ResourcesHelper().getServiceTitleToon()` only when that is non-null. The plan branch looks at the plan name, and a null name, `lorvivik_protect` and `home_keeper` share the basic title. Every branch names `ServiceType` constants like `INTERVENTION_PRO_MONITORING`, `BACKUP_LORA_900` and `PLAN`, which the renamed enum no longer has. Every branch therefore fails to resolve. The plan branch also calls `plan?.getPlanName()`, while the plan name now probably has to be read as the `planName` property.

Most constants map one to one, and the string keys tell me which is which. Intervention plus pro monitoring becomes `on_site_intervention_and_monitoring`, the GSM backup becomes `internet_backup_gsm`, link over GSM becomes `link_over_gsm`, and the three video types become `cvr`, `cvr_30` and `cvr_7`. Intervention, pro monitoring and the AXA variant become `on_site_intervention`, `monitoring` and `monitoring_axa_fr`. The two old backup constants share one title, so I put `internet_backup_lora` and `internet_backup_sms` together on `v2_services_1_backup_name`. The block models group those two the same way. `TOON` becomes `toon` and `PLAN` becomes `basic`. I change no string resources, only the names the branches match on.

The new enum has values this screen never gave a title, `ilo_france` for one. A `when` over an enum used as a statement has to be exhaustive on current Kotlin. I add an empty `else` branch so those types keep the default title. I don't list every leftover value, because they all mean the same thing: leave the default as it is. This differs on purpose from the header block model, which spells out every `PlanName` so that a new plan forces a choice of illustration. Here a missing title has a sensible default.

A test should check that each mapped type gives the same string resource it gave before the rename. It should check that `internet_backup_lora` and `internet_backup_sms` both give the backup title. It should check that `toon` keeps `BM_001_txt_services` when the helper returns null, and that `basic` with a null plan gets the basic title. An unmapped type such as `ilo_france` should fall through to the default. I still need to look at other places that switch on `ServiceType` or call `getPlanName()`.